The widget code uses misleading names. A field called `anchor` actually holds a fill colour. `getHeight2()` simply returns the height, and `layout()` is the action fired on press. People reading or extending the UI get confused by this. The names should say what each thing really is, with behaviour left exactly as it is.

In `ItemContainer`, the `anchor` field is set to 0xffffff in the constructor. The only use in `paint` is `g.setColor(anchor)` followed by a `fillRect` over the clip area, so it is a background colour. `getHeight2()` on `Widget` is a final getter that returns `height`. `layout()` is the abstract method that `onPress` calls, so it really means "activate". I'm renaming these to `backgroundColor`, `setBackgroundColor`, `getHeight()` and `activate()`. I'm choosing a pure rename over adding aliases so that no misleading name stays behind.

The renames live on `Widget`, so every caller has to move together. That includes `ScrollContainer`'s scroll math and its constructor colour, the screens that size their list views from a title bar's height, and `HotWordScreen`'s call to `listView.layout()`. Every subclass that implements `layout()` probably needs renaming too, and each one still needs a look. Because `getHeight()` could collide with an existing method in some subclass, that needs checking as well. A test should confirm that painting, visibility culling and `contentHeight` come out the same.